Screens and lists that react to logout currently subscribe to `SearchFilter` events. That type name says nothing about logout, so the code is hard to read and easy to misuse. The event should be named for what it signals. Behaviour should not change: lists still reload and account screens still close.

In `GiftListFragment`, `onEventMainThread(SearchFilter)` calls `reload()` whenever a non-null event arrives. Its contents are never read. Many other screens follow the same pattern. Some reload or refresh their data, and others close through `onBackPressed()` or `finish()`. The doc comments describe these closings as happening on "any SearchFilter event". The name has nothing to do with what actually triggers these handlers, which is a logout. So I am renaming the event type to `LogoutEvent` everywhere, not just adding a comment to explain the old name.

In this file I only need to change the import, the handler's parameter type, and the null check on the renamed parameter. The call to `reload()` stays the same. The event bus dispatches by parameter type. That means every subscriber has to use the new type, and so does every place that posts the event; I still need to check all of those. If one poster is missed, this reload silently stops firing. A test should post a `LogoutEvent` and check that the list reloads.